Inside the section loop, the schedule presenter builds a list that never gets used: a new LinkedList that wraps the whole sectioned game map, made again on every iteration. The results presenter has the same leftover. I want it removed so the loop only does real work and is easier to read.

Right now the loop in SchedulePresenter goes over sectionedGameList.entrySet(). On each pass it makes a List of maps called section and adds the whole sectionedGameList to it. Then it calls adapter.addSection with entry.getKey() and a SimpleAdapter built from getLinkedList(entry.getValue()). Nothing reads section, so it costs two allocations per section and misleads anyone who thinks the adapter gets it. The fix is to delete those statements. After that LinkedList is no longer used in this file, so its import goes too. ResultsPresenter has the same dead block and import, and I am clearing both presenters together.

Nothing that runs changes. Each section still gets its own SimpleAdapter, and its data still comes from getLinkedList on that section's games, in the map's iteration order. I could rewrite the loop further, but that is not needed here. Tests would not change, because the sections and items that addSection receives stay the same. A compile check is enough to confirm that nothing else in these files used section or LinkedList.